The hyperlink address-shift methods name and document their six parameters as a start/end row-column range plus row and column offsets. The values they actually carry, and pass on to FormulaCtrl.changeAddressXYW, mean something else: insert/delete start column and row, deleted counts, and inserted counts. The names and Javadoc should describe that meaning so callers pass the right values.

Right now CT_hyperlinks.changeAddress takes startRow, startCol, endRow, endCol, offsetRow and offsetCol, with Javadoc to match. It hands all six, in the same order, to each CT_hyperlink.changeAddress. That method feeds them to FormulaCtrl.changeAddressXYW. When the result is 2, the loop drops the hyperlink from the list. Behaviour is fine. The problem is that the labels describe a range-plus-offset model, while the positions really hold an insert/delete origin, delete counts and insert counts, with the column coming first. A caller who reads "startRow" as the first argument could easily pass a row where a column is expected.

I am renaming the parameters to startX, startY, deleteX, deleteY, moveX and moveY and rewriting the Javadoc. The argument order stays the same, so the forwarding call and the ret == 2 removal do not change. I could reorder the arguments instead, but that would force edits at every call site and in changeAddressXYW for no gain. CT_hyperlink needs the same rename. CT_definedNames is getting a comparable signature change, and its callers still need a look. A test should check that a column insert or delete shifts hyperlink refs correctly and removes the ones that are deleted.